The virus scan screen shows blank text in several places. When the user presses back during a scan, the "keep scanning?" dialog has no button labels. The risk cards for real-time protection, clipboard privacy and contacts exposure appear with empty titles and descriptions whenever those checks are off. This screen also depends on helper classes that sit apart from the rest of the virus UI, and it calls an unclearly named animation stop. The dialog and the cards should show proper Chinese text, and the screen should build and behave like the other virus screens.

Today `onBackPressed` builds a `ConfirmDialog2` with the scanning question and two empty strings for the button labels. The user gets a dialog whose two buttons say nothing. The list builder has the same flaw. For each of `protectChecked`, `pasteChecked` and `addressChecked` that is false, it adds a `VirusItem` with the correct type and icon, but sets `title` and `desc` to "". Those are exactly the cards meant to tell the user what is wrong, so they currently show only an icon.

The fix for the text is to fill it in. The confirm button becomes "继续扫描" and the cancel button "下次再来". These match the labels the scenes variant of this screen now uses, so the two screens stay consistent. Each risk card gets a short title and a one-line explanation: protection not enabled, clipboard holding private content, contacts at risk of leaking. I am keeping the strings inline rather than moving them to resources. The surrounding code already writes the dialog question inline, and a resource migration is a separate job.

The rest is wiring. This activity pulls its back-press listener, scan-start runnable, step fade listener and `VirusItemType` from the `core` package, while the sibling virus screens are being pointed at classes under `app.cleaner.ui`. I am switching this file to `VirusDialogController`, `VirusScanStarter`, `ViewSlideAnimatorListener` and the `app.cleaner.ui` `VirusItemType`, keeping the same constructor arguments. I still need to check that those classes exist with matching signatures and that the enum still has `PROTECT`, `PASTE` and `ADDRESS`. The `core` classes that remain imported, such as `NextPhaseRunnable`, `PercentUpdateListener` and `TitleClickListener`, I am leaving alone for now.

Two calls need renaming. `onDestroy` stops the Lottie view with `successAnim.a()`, which is unclear and does not match what the other virus activities now call. I am replacing it with `cancelAnimation()`, the name those screens use. When the result page opens, the inner result runnable passes `activity.getLaunchSource()` as the third argument to `CommonCleanActivity.start`. The transition screens pass `getRootFromSource()` there. I am aligning on that, and I need to confirm it returns the same root source the old getter did so analytics attribution does not shift. `getPageName()` stays as the second argument.

`StepAnimListener` is a non-static inner class, and the code that moves it into the next step needs the outer activity. I am adding a `self` field bound to `VirusMainActivityNew.this` so the callbacks can reach activity state explicitly. A fresh listener is created per step, so each listener carries its own reference. That reference lives no longer than the animator, and `onDestroy` already cancels the animators and clears the handler.

A test should pin down three things. First, pressing back yields a dialog with both non-empty labels, and its listener is the new controller. Second, with all three preferences false the list holds three items in protect, paste, address order, each with a non-empty title and description. With a preference true, its item is absent. Third, `onDestroy` cancels the success animation without crashing when it is null, and the result launch passes the root source value.